The job tests each repeat the same low-level Robolectric work. Faking a mobile-data connection, driving a finger drag through raw MotionEvents, poking a fragment's handler to trigger a feed refresh, and calling the server's login are written out by hand in several test classes. Some classes even borrow helpers statically from one another. This makes the tests hard to read, and it lets the copies drift apart. The download tests should read as what the user and system do, such as "on mobile data" or "swipe this row left," with the mechanics living in one place shared by all the job tests.

Right now DownloadJobsTest handles its own Android plumbing. The download test builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance. It forces its type name to "MOBILE" through ReflectionHelpers and installs it as the active network on the shadowed ConnectivityManager, which it gets through a private app() helper over RuntimeEnvironment.getApplication(). The swipeOpen helper finds the row by its title. It reads its location in the window and picks a y at the row's middle and an x at 80% of the decor view's width. It then dispatches a DOWN, two MOVEs (60 and then 400 pixels left) and an UP, spaced 20 ms apart on an uptime clock, and waits 300 ms. SettingsJobsTest and PersonalJobsTest carry similar code, and SettingsJobsTest imports api and page statically from PersonalJobsTest.

The cause is that the shared base, PhoneTestBase, only offered the server, the application and the phone. Every gesture or system condition beyond the phone's own commands got reimplemented wherever it was needed. I want the base class to own "what the tests do beside those commands". That covers the server's view, the user's gestures and the system's part. Subclasses, including VideoJobsBase and so DownloadJobsTest, then just call onMobileData(), swipeLeft(view), checkForNewPosts(activity) and login(...). I prefer this over a separate static utility class. These helpers need the phone and the Robolectric application that the base already holds, and cross-class static imports between tests are exactly the coupling I want to end.

For DownloadJobsTest, the test calls onMobileData() right after logging in, and swipeOpen shrinks to locating the row with withText and handing it to swipeLeft. I keep swipeOpen and its title lookup, since the row search is specific to this file. I drop the now-unused imports for Application, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment, Shadows, ShadowNetworkInfo and ReflectionHelpers, and I import ArrayList instead of writing it fully qualified. Context and View stay, because withText still takes a View list and other code in the file may still use Context.

swipeLeft has to reproduce the gesture faithfully. That means the same start point, the small first move that crosses the touch slop before the long drag, the spacing of event times, recycling each event and the settle wait afterwards. Otherwise the delete part may not open. The mobile network info must keep the "MOBILE" type name, because the app probably checks it before showing the 2G/3G/4G dialog. The base also gains resetAppState(), run before and after each test, which clears static state such as Bimp's selections and HuaTiUtils' tag list. That matters now that more tests share one process through the base.

The existing tests pin this down. downloadALessonForOfflineViewing must still see the "您是否用2G/3G/4G进行视频下载" dialog after tapping download_bt. The tests that rely on swipeOpen must still find the delete part revealed. The settings and personal tests must behave the same through checkForNewPosts, login and page.